Images in the network image gallery adapter come out the wrong size. A small bitmap gets blown up to several times its size, and even a bitmap wider than the screen is still at least doubled. Each image should instead be scaled so its width fits the screen width exactly.

Right now the bitmap is scaled by screenWidth / mBitmap.getWidth() + 2 on both axes. That division is between ints, so the fraction is truncated before the 2 is added. As the old comment says, a 480 px screen with a 200 px bitmap gives a factor of 4, which makes the image 800 px wide, about 1.67 times the screen width. A bitmap wider than the screen still gets a factor of 2. The "+2" and the integer math are the whole problem, so the image never fills the screen width accurately.

The fix is to compute one float scale as (float) screenWidth / mBitmap.getWidth() and use it for both x and y. That keeps the aspect ratio and makes the result width match the screen. Wide bitmaps now get a scale below 1 and shrink to fit. I'm keeping the existing mBitmap != null guard and the createBitmap call with filtering as they are, and I'm updating both comments to match. A test should check that a 200 px bitmap on a 480 px screen comes out 480 px wide, and that a bitmap wider than the screen is scaled down rather than doubled.